Several Java callers still reach directly into fields of model classes, for example the referrer on LinkReferrerData, the referrer page on PageReferrerData and the render view id on AnalyticsCurrentPage. These fields should become reachable only through their accessors, so the models can hide or change how they store data. Callers must switch to the accessors while the bundles and analytics maps they build stay the same.

In ReferrerBundles, toBundle reads pageReferrer's referrer field directly when it is a LinkReferrerData. For a PageReferrerData it reads referrerPage directly and puts its name() into the bundle. toReferrer copies currentPage.renderViewId straight into a new PageReferrerData. Elsewhere the same pattern repeats: header1Value, shipmentId, itemName, productName, skuNumber, itemId, minQuantity, maxQuantity and a display type's value are all read as raw fields. If those fields are being made private, these direct reads will no longer compile. So each one has to go through its getter: getReferrer(), getReferrerPage(), getRenderViewId() and the matching getters in the other classes.

I only switch the fields whose accessors are required. Other reads stay as they are for now, such as context, referrerPageViewId and PageReferrerData's renderViewId, and currentPage.context, pageName and pageViewId. Converting them on guesswork risks calling getters that may not exist, so those fields still need a look. Behaviour should not change. Keys, value order and the name() calls stay the same. The String.valueOf null handling and formatText calls also stay, so a null still becomes "null". A getter that only returns its field leaves referrerPage as it was, so it must still be non-null, as the existing comment requires.

A test should build a bundle from each referrer kind and check its keys and values. It should also check that toReferrer carries over all four values, renderViewId included.